The announcement-with-image list item binding doesn't build against the current adapters. It calls a text-setting method named only `c` and an image loader in an adapter class that is no longer the one in use. It should compile and bind the image, album name and title as before.

Today `executeBindings` in ItemAfAnnouncementWithImageBindingImpl runs when either dirty bit in 0x3 is set. It passes the image URL to `ImageBindingAdapter.loadImage`, and it passes the album name and title to `TextViewBindingAdapter.c`. The unclear name `c` stands for the standard `setText` binding adapter. The image loader is probably now provided by the Kotlin utilities class `AppUtilsKt` instead. The sibling bindings for history, schedule and plain announcement items need the same swap, so I am making one consistent change across them rather than adding a shim.

I will change the import to `unnamed.AppUtilsKt`, call `AppUtilsKt.loadImage(imageView, url)`, and use `TextViewBindingAdapter.setText` for both text views. The dirty-flag gating stays as it is. Null values from the FocusNews fields still reach these calls, so `loadImage` has to tolerate a null URL. I still need to check that. A test should confirm that binding a FocusNews fills the title and album name and requests the image, and that a null item clears the views without crashing.